TroopsQueue no longer compiles against the current APIs. The premium feature controller has dropped the "book" prefix from its Kotlin extension calls, and the card type now binds to an activity under a different method name. The troops queue needs to call the new names so it builds again. The rallypoint card and the instant tribute, treasure and trader actions should behave exactly as they do today.

TroopsQueue shows a RallypointCardType for the rally point building by calling attach on it with the current activity. When an instant-finish is confirmed for a selected movement, it branches on the movement type. TRIBUTE_COLLECT goes to bookFetchTributes with the village location. TREASURE_RESOURCES goes to bookTreasureInstantly with the troop id. Everything else goes to bookTraderInstantly. Each call goes through PremiumFeatureControllerKt and is fired with executeAsync(null). The controller functions have been renamed without the "book" prefix, and the other callers use buildingMasterSlot, finishNowBuilding and npcTrade. The card attachment method is probably now bindActivity. So these call sites are stale.

I'll only rename: fetchTributesInstant, treasureInstantly, traderInstantly and bindActivity. Arguments, branching and the null listener all stay as they are. I'm not adding wrappers under the old names, because the other callers are being moved to the new names directly and aliases would only keep dead names around. I still need to check that fetchTributesInstant takes the same parameters (null, village location) as the old call, and that bindActivity takes an AbstractTravianActivity. No behaviour changes, so a compile is the main check. A test could confirm that each movement type still sends its matching premium request and that the rally point card still appears when the building exists.